Composable layout code across the app reads two composer fields by opaque single-letter names, `composer.T` for the compound key hash and `composer.S` for the inserting flag. Anyone maintaining the row and column node-emission blocks has to guess what these mean. The composer's compound key hash and inserting state should be readable under descriptive names everywhere they are used, with no change in behavior.

Every row and column block follows the same pattern. It computes a key hash with `Long.hashCode(composer.T)` and takes the locals map from `composer.m()`. It materializes the modifier and calls `e0()`. Then it branches on `composer.S`: when true it creates a node with `composer.l(nodeFactory)`, and otherwise it reuses the existing one with `n0()`. So `T` is the compound key hash and `S` is whether the composer is inserting. I'm giving those two fields clear names, `compoundKeyHash` and `inserting`, on the composer type itself. A local alias or comment at each call site would leave the cryptic field names in place and spread the explanation around.

Renaming the fields means every reader has to move with them. That covers this lambda, which has both a row and a column block, plus the slot and payslip utilities, including the `inserting || !jo1.o(...)` check that guards the composite-key setter. It probably also covers other files that need a project-wide search. The `composer.S(changed & 1, ...)` call is a method, not the field, and stays as it is. Nothing changes semantically, so the real check is a clean compile. A test should confirm that a first composition inserts nodes and a recomposition reuses them, exactly as before.